In the device picker, the loop that drops the excluded device uses a loop variable named `obj`, which says nothing about what it holds. Rename it so the filtering code reads more clearly. Behaviour must stay exactly the same: only the device matching both the given MAC and index is left out.

The loop walks `devices` with an explicit `Iterator<Object>` and removes any entry that is a `BaseDevice` whose `getMac()` matches `exceptMac` (compared with `TextUtils.equals`, so nulls are handled) and whose `getDevIndex()` equals `exceptIndex`, which defaults to 0 when the extra is missing. The loop variable `obj` is generic and a little noisy given the two casts that follow, so I am renaming it to `item`. That is the whole change: the `instanceof` check, the casts, the two conditions and the `it.remove()` call stay as they are. Removal must keep going through the iterator, because removing from `devices` directly would risk a concurrent modification error.

I am deliberately not switching to pattern-matching `instanceof` or `removeIf`. The project's Java/Android level may not allow them, and the goal is a pure rename. The variable is local to the loop, so nothing else needs to change. No new test is needed, but an existing test should still show that only the device matching both the MAC and the index is removed, and that a device with the same MAC but a different index stays in the list.